Several local names in the results calculation mislead the reader. The value read from the critical-value lookup is called `ztScore`, though it is a critical value, not a test statistic. The minimum-sample-size branch uses `stuff` and `n2Results` for a slot that has nothing to do with a second sample. The sample/population flag is called `sampleOrPopulation`, which hides which value `true` means. Related helpers elsewhere have similar problems. I want these names to say what the values are, so the confidence-interval and minimum-n paths can be read and reviewed without tracing each value. Nothing the app computes or displays should change.

In the switch that fills the text results, the confidence-interval cases for means and proportions read `ZTCritResults.get("ZTCrit")` into a `Double` named `ztScore`. That variable is declared in the mean case and reused in the proportion case and the `minN` case. It is then passed around as a critical value: into `intervalOrPlaceholders`, `UpdateTextResult.ZTCrit`, `UpdateTextResult.CI` and `MathFunctions.minN`. Elsewhere in this code, "ZTScore" is the key for the test statistic of a hypothesis test, so the shared name suggests the wrong quantity. The `minN` case adds `n2Results` for the "N" slot and `stuff` for the text it shows. The basic-stats case passes a boolean `sampleOrPopulation`, and only the `"sample".equals(...)` expression reveals that `true` means sample.

No behaviour is wrong today. The problem is only readability, so the fix is renaming, not restructuring. I will use `critValue` for the lookup result, `minNResult` and `minNText` in the `minN` branch, and `isSample` for the flag. I considered going further and giving each case its own locals, or pulling the shared `ZTCrit`/`CI` calls into a helper. That would change more than the naming problem needs and would make it harder to check that the output is unchanged. A plain rename keeps every call, argument order and constant where it is, including the fixed 4 decimals for the `minN` critical value and the 0 decimals for the count.

The catch with the switch is scope. `ztScore` is declared once, in the `CIMean` case, and only assigned in the later cases, so every use has to be renamed consistently or the code will not compile. I also need to check the rest of this file for any remaining `ztScore` before I treat the rename as complete. The parameter of `intervalOrPlaceholders` gets the same name, so the helper reads the same way as its callers. Its null branch still returns the placeholders of `altCI` and `E` when no critical value exists.

The same confusion exists in the helpers these cases call, so I am fixing them together. `UpdateTextResult.CI` names its critical-value parameter `s` and its standard-error parameter `n`, which reads like a standard deviation and a sample size. I will rename them to `zAlphaDiv2` and `SEForCI`, update its doc comment to match, and drop a redundant unboxing temporary and an unneeded cast. In `UpdateGraphicResult`, the `Ha` input is held in a variable called `mode`, and the result of `twoSampleSEMean` is held in a map called `hypothesisTest`. In the regression code in `MathFunctions`, the map for `y` is `xyStats`, the residual sum of squares is `ssy`, and the fitted value is `removeComplexSS`. I will give all of these accurate names and remove the few temporaries that exist only to be returned.

Two edge cases need care, and the rename must not disturb either. First, when the alpha or df is not in the table, `critValue` is null. The `minN` branch must then still show the placeholder of the "N" slot, and `intervalOrPlaceholders` must still return the `altCI` and `E` placeholders. Second, in `UpdateTextResult.CI`, `alphaVal` and the critical value are unboxed only when both `validAlpha` and `validDF` are true. Passing `alphaVal` directly instead of through a local `double` keeps that condition the same.

A test should pin down that the displayed text is the same as before. That covers the mean and proportion intervals, their standard error, margin and critical-value slots, and the minimum n for a supported confidence level. It should include the case where the critical value is null and the placeholders appear. A basic-stats check with the mode set to "sample" and to something else would confirm that the `isSample` flag still picks sample versus population.